MessageDetailActivity still imports CommentResultEvent and VoteEvent from the old event package and reads CommentResultEvent's result field. Those event classes now live in the model package with renamed fields, so the activity has to follow them. Until it does, it will not build.

Right now MessageDetailActivity imports CommentResultEvent and VoteEvent from com.ixretix.cc.event. Its onEvent(CommentResultEvent) checks e.result.isSuccess() and reloads comments with UpdateTypeEnum.REFRESH when that is true. Both classes are now in com.ixretix.cc.model. CommentResultEvent extends ResultCallback and has a position field, and the other detail screens already check success through a response field. So the old imports and the result field no longer resolve, and this activity won't compile. I'm going to point the two imports at the model package and read e.response.isSuccess(). The refresh logic stays as it is.

The other imports from the event package, such as AttentionChangedEvent, CommentListEvent, DeleteResultEvent, LikeCommentEvent, RefreshEvent and ShowUserEvent, stay where they are. I'm not moving them speculatively. Any VoteEvent handler in this class still needs a look, because the field is now called position. A test should check that a successful CommentResultEvent triggers a refresh and an unsuccessful one does not.